The product search screen's presenter no longer builds against the reworked presenter and header APIs that the other presenters are moving to. Its calls to the base `launch` helper and to the header's search display use a parameter name and argument layout that the shared code no longer accepts. The screen has to keep its current behaviour. Opening it should show the search field with the "search products" hint and any existing query, then load history. Deleting one entry, clearing all entries and saving a search should still write to the database as before.

Right now `setInteractive` casts `navigationPresenter` to `BaseActivity` and calls `header.showSearch` with two positional arguments: the hint string first, then `query`. It then expands the search on the `HeaderFragment`, hides the toast, and starts a read-only history load through `launch`. The work lambda goes into `launch` under the named argument `coroutine`. The delete, delete-all and two save paths also call `launch` with `coroutine = { ... }` and a `performSuspending` write. The writes pass read-only false and run inside a transaction.

The need comes from the shared layer. In the sibling presenters, `launch` now takes `onError` where it used to take `callback`/`callbackFun`. `loadData` has become `setInteractive`, and `showSearch` is called with named `text` and `hint` and is imported from `com.alvatra.views.contract`. So `showSearch` is probably now an extension function declared in that package rather than a member the header type brings along. Without the import, this file cannot resolve it. The work-block parameter of `launch` is probably named `block` now, so every `coroutine =` here stops compiling.

I could keep passing the `showSearch` arguments positionally and just add the import. But the quick-search presenter already switches to `text = searchQuery, hint = ...`, which suggests the parameter order may have changed. A positional call would then put the query into the hint slot and the hint into the text slot. The compiler would not catch that, because both are strings. Named arguments fix the meaning no matter what order the parameters are declared in, so I use them here too. For `launch`, I rename the argument to `block` instead of moving the lambda out as a trailing lambda. That keeps each call's layout the same and the change small. The callbacks (`PresenterCallback(15, this)` and `SearchItemCallback` with indices 0, 1 and 2) stay positional and unchanged.

The edge cases are in what must not move. `query` can be null, so the text parameter of `showSearch` has to accept null. I need to confirm that against its declaration. The read-only/transaction flags must stay as they are: `true, false` for the history query and `false, true` for the writes. The refresh path sets `existing.creationTime` before launching, so the history list shows the new time before the write finishes. That ordering stays. The duplicate check in the save path, which finds an existing entry with the same query, is untouched. The explicit rewrite path still always rewrites the given item with the current time.

Beyond this file, every other caller of `launch` that still passes `coroutine =` or the old callback names needs the same treatment. Any remaining positional `showSearch` call elsewhere also needs a check for swapped hint and text. The cast to `BaseActivity` for `header` and `setToastVisible` already matches what the other presenters now do, so it stays.

A test should pin down that after `setInteractive` the header shows the products hint as the hint and the current query as the text, not the reverse. It should also cover a null query. It should then check that history loads through a read-only, non-transactional query. For the write paths, it should verify that deleting one item, clearing all, and saving new or existing searches each reach the database in a transaction with the expected callback index. A save for an existing query should update that entry's time rather than insert a duplicate.